In the fund-insufficient dialog, the AMT branch builds the subtitle text in a throwaway local before assigning it, and the assignment has stray spacing. Tidy the branch so the subtitle is set in one statement, with no change to the text users see.

In the `Insufficient.AMT` branch of `FundInsufficientDialog`, the code builds a string into a local `amt` and then assigns it to `binding.tvSubtitle.text` with extra spaces after the equals sign. The string shows "0" when `limitAmt` is zero or negative, and otherwise shows `StringUtils.formatDoubleDown(limitAmt.toDouble())`. The local serves no purpose: it is used once, and the `else` branch already assigns `LanguageHelper.getText(...)` straight to the same field. I'm inlining the template into the assignment so both branches read the same way.

This is purely a cleanup. The comparison `limitAmt <= BigDecimal.ZERO`, the "0" fallback and the formatting call all stay exactly as they are, so behaviour does not change. The message stays a hardcoded Chinese literal, unlike the else branch. Moving it to `LanguageHelper` would be a separate change, so I'm leaving it out. A test should check that the subtitle reads "…剩余0" for zero and for negative limits, and shows the formatted amount for positive ones.